On the instrument settings screen, the three pressure-unit buttons show only the unit, such as "bar" or "psi". Nothing on the button says which pressure it refers to: common rail, turbo or air intake. Each button should name its pressure along with the unit, for example "Turbo: psi", so that users can tell the three apart at a glance.

Right now the activity fills buttonCommonRailPressure, buttonTurboPressure and buttonIntakePressure with a bare entry from the pressure_units array. The index comes from the module's commonRailPressure, turboPressure and intakePressure values. The three buttons look the same except for the unit, and the unit alone does not say which channel it belongs to. Putting a separate static label next to each button would also work. I would rather have the button text carry the channel name itself, so the label and the value can never drift apart.

I will use a formatted string resource, pressure_unit, that takes a channel name and a unit. The channel names come from the common_rail, turbo and air_intake resources, which I need to add or check. This keeps the text translatable, since the word order lives in the resource. The same setup code probably runs again after the instruments are reset, so the prefix should survive a reset as well. The test should change to expect "Turbo: psi" after choosing psi, and "Turbo: bar" after resetInstruments.